In the ticket presenter, the list parameter of saveTicket and uploadImage is named as if it held image paths. It actually holds TicketUploadImageBean objects, and the upload code writes a generated uuid onto each bean and reads it back later. The name misleads anyone reading the upload and URL-joining logic into thinking these are plain strings. Please give the parameter a name that matches what the list really contains, so the code reads truthfully. Behaviour must stay exactly the same: same upload order, same progress text, same comma-joined attachment URLs.

The presenter's saveTicket takes a List of TicketUploadImageAdapter.TicketUploadImageBean and passes it to uploadImage, but the parameter is called selectImagePath in both methods. That name suggests a single path, or a list of path strings. The code does something else. uploadImage generates a uuid with MathUtils.getUUID(), picks the bean at index needSucceedCount, and stores it on the bean with setUuuid. Once needSucceedCount equals the list size, it walks the same list and calls getUuuid on each entry to build the comma-separated URLs through OSSService.getImageUploadUrl. The list is a collection of mutable bean objects, not paths, and the old name hides the fact that the join depends on state written back into those objects.

The fix is a pure rename to selectImages, applied to every use in both methods. That covers the null/empty check in saveTicket, the bound check in uploadImage, the get at the current index, the final URL join, the recursive call that starts the next upload, and the progress message showing count over size. I considered renaming only the public method's parameter. That would leave the private method and its callback closure still saying "path", which is the part that most needs to read clearly. I also considered changing the type to a list of strings. That is not a rename: the uuid is kept on each bean so the final join can read it back for every image, and that design has to stay.

Since the callback captures the parameter (it is final for that reason), the rename has to hit the identifier inside the anonymous callback too. Otherwise it will not compile, or it will silently refer to something else if a field happened to share the name. I'll check there is no field called selectImages in this class or in BaseAppPresenter that could be shadowed.

Edge cases stay as they are because no logic changes. A null or empty list still goes straight to postSaveTicket with an empty string. needSucceedCount is reset to 0 only on the non-empty path. The join still starts from index 0 and adds the rest in list order. The progress text still uses needSucceedCount and the list size. The interface method in AddTicketContract probably declares a parameter name too. Renaming it there would be tidy but is optional for Java, and it still needs a look.

A test should pin down that behaviour is unchanged. With three beans and a stubbed uploader that succeeds, postSaveTicket should receive the three URLs joined with commas in list order, each built from that bean's uuid. An empty list and a null list should each post with an empty attachment string. The loading text after the second of three successes should end in "2/3".